Two problems in the voice listener. First, when the wake name is spoken, it can be detected more than once: it is checked against partial results as well as final ones, and a later result can arrive before the posted stop runs, so the "heard" action fires twice for one utterance. Second, the Vosk recognizers created for wake-word and free listening are never released when listening stops, so native resources pile up over repeated sessions. Each utterance should trigger exactly one response, and stopping should free everything that listening allocated.

Right now the wake-word listener's `ver` runs for both partial and final results. When `acharNome` finds a name, it posts a runnable to the main thread, and that runnable stops the service and calls `aoOuvir`. Stopping is deferred, so the service can keep delivering partial or final results until the post runs. Each matching result posts its own runnable, so one spoken name can produce several calls to `aoOuvir`. The free-listening path already guards its delivery with an `entregue` flag. I'll put the same kind of guard inside the listener object: a private `ouviu` field that is set on the first match, with later matches returning early. Keeping it per listener means each new listening session starts with the flag clear, so nothing needs to be reset.

On teardown, `parar` stops and shuts down the `SpeechService` but never closes the `Recognizer` passed to it. Both the wake-word path and the free-listening path create a recognizer and then drop it. I'll keep a `reconhecedor` field, assign it wherever `servico` is assigned, and close it in `parar` only after the service has stopped and shut down, so the service is no longer feeding it. The close is wrapped in `runCatching`, like the stop, and the field is cleared afterward.

One edge case needs a look: if a start path runs while a previous session is still live, the old recognizer reference gets overwritten. I should check that callers always call `parar` before starting again. Tests should cover these cases: a partial result and then a final result containing the name trigger `aoOuvir` once; `parar` closes the recognizer exactly once; and calling `parar` twice does no harm.